The promotion-method picker screen drives its pull-to-refresh list through the in-house smartrefresh package, whose layout class exposes only single-letter methods (N, M, s, o, r, J, E, I, D, l). Nobody can tell from the screen code what each call does, and the other list screens are moving to the standard SmartRefresh library. This screen should use that library too. Refresh, load-more, the no-more-data footer, the enable flags and the initial auto-refresh must behave exactly as they do now, so the screen keeps paging correctly.

Right now SelectPromotionMethodAct imports SmartRefreshLayout and RefreshState from com.valtarex.views.smartrefresh. In bindRefreshAndClick, N registers the pull-to-refresh handler, which resets page to 1 and calls requestPromotionList. M registers the load-more handler, which increments page first. In showList, the branch on refreshRoot.state calls s() when Refreshing. When Loading it calls o(), and then r() as well if the data is null or empty. Otherwise it calls both s() and o(). The setup code calls J(false), E(true), I(true) and D(true), and the screen starts loading with l(). The trouble is that these names say nothing, so the paging logic cannot be read.

I'm moving the file to com.scwang.smart.refresh.layout.SmartRefreshLayout and its RefreshState, and mapping each call onto the library's named method. The mapping comes from the call sites and matches what LeadsFrag and DuoRefreshLayout use: N becomes setOnRefreshListener and M becomes setOnLoadMoreListener. s, o and r become finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. J, E, I and D become setEnableScrollContentWhenLoaded, setEnableLoadMoreWhenContentNotFull, setEnableRefresh and setEnableLoadMore, with the same boolean arguments. l becomes autoRefresh. The comment in showList that refers to r() after o() gets the new names. I could wrap the layout in DuoRefreshLayout instead, but this screen builds its own SmartRefreshLayout with its own flags and reads state directly. Calling the library's own methods keeps it in line with LeadsFrag. DuoRefreshContent still comes from the valtarex package and stays as it is.

The behaviour has to stay the same. The branch on state should still match Refreshing and Loading, so the enum constants in the new RefreshState need to carry those names. An empty or failed load-more page must still end up in the no-more-data state after the footer finishes. The else branch must still close both the header and the footer. I still need to check how refreshRoot is built in this activity. LeadsFrag now creates its layout through cvUtil.createRefreshLayoutWithFlags, so whatever factory this screen uses has to return the scwang type. Any other code that imports the old package also has to move in the same change.

A test should check four things. Pulling down requests page 1 and replaces the list. Loading more increments the page and appends the results. An empty load-more result leaves the layout showing no more data. The screen refreshes automatically on entry, so the previously selected method is shown on the freshly loaded list.